In the message info list, recycled rows show stale data. If the sender lookup fails, the row keeps the previous message's sender name. Once a row has shown an expired message, its remaining-time label stays hidden even when the row is reused for a live message. Each row should reflect only its own message.

This is a RecyclerView-style view holder, so its views are reused across messages, and every bind has to set each piece of state it touches. Today the sender block writes senderNameTv only when getUserByIdAndClassroom returns a sender: the "me" string if the id matches Myself's userId, otherwise displayName. When the lookup returns null, the old text survives. I'll add an else branch that clears the name to an empty string. I chose that over a placeholder because no suitable string resource is visible here.

In updateTimeLeft, tv_msg_time_left is set to GONE when the message has a positive expire time that has already passed, but no path sets it back to VISIBLE. I'll set it VISIBLE up front and let the expired check hide it again. That is simpler than adding visibility calls to each remaining branch. The branch for messageExpireTime <= 0 continues past what I can see, so I still need to check whether it also hides or changes the label. Tests should bind an expired message and then a live one to the same holder and expect the label visible. They should also bind a known sender and then an unknown one and expect an empty name.